The futures contract page's Volume tab is meant to show a running list of latest trades: first the trades the server lists, then each trade pushed over the WebSocket, added once at the top, newest first. Nothing checks that this list behaves, so pushed trades can go missing, appear twice or fall out of order without anyone noticing. Leaving the page should also end its trade subscription, so a contract page opened later lists only its own trades. The page test should pin all of this down, since the list is what users read to follow live trading.

The details test builds FuturesDetailsActivity with setup().get() and throws the controller away. It checks the header, the order book and the top price line in tv_price, which only the WebSocket trade push writes, then opens SingleDepthActivity from the book. It never looks at the Volume tab and never takes the activity past setup. That leaves the latest-trades list untested, and any trade subscription the page opens stays live for the rest of the run.

The stub server pushes a new trade about every 5 seconds. The plain settle call that waits for tv_price may not wait long enough for the first push, so I give it the longer bound of 1000 that settle already takes as a second argument. The new trade-list wait needs the same bound, because it has to see at least one push land on top of the listed trades.

To reach the list, I take the ViewPager id_viewpager, cast its adapter to FragmentPagerAdapter, get item 1 (the Volume tab, FutureDealFragment) and find its recyclerView. I could read the row TextViews, but those hold formatted text, and a RecyclerView only binds the rows that are on screen. Reading the adapter's data gives every trade with its raw time, price and amount. So the test casts to FutureDealFragment.DealAdapter and copies getData() through a small trades helper. The helper returns an empty list while the adapter is still null. For this to compile, DealAdapter probably has to be reachable from the test package and expose getData. I will check that in the fragment and widen it if needed.

The assertions follow the intended behaviour. First I wait until the list holds at least 10 trades, which means the listed batch has arrived, and record the top trade's time. Then I wait until the top time is later than that, meaning a pushed trade has gone on top. Over the whole snapshot, each trade's time, price and amount key must be unique, and times must never rise going down the list. I use "not greater than" rather than strictly less because two trades can share a timestamp. Each failure message in the snapshot loop names the index and the fault. If the fragment today inserts pushes twice, puts them at the bottom, or re-adds a pushed trade that is also in the listed batch, these checks catch it. Any such fix belongs in the fragment, not the test.

I keep the ActivityController as page and call page.pause().stop() at the end of the test. Leaving the page should end the trade subscription, so that pushes from northgate_btc_swap cannot land in a later contract page's list in another test. That depends on the fragment or activity unsubscribing on stop, which probably needs adding or checking alongside this. The stop comes after the order-book detail checks, so those are unaffected.

Two imports, FragmentPagerAdapter and ViewPager, cover the pager access. FutureTradeInfo and FutureDealFragment are needed for the cast and the trade type, and ArrayList, HashSet, List and Set for the helper and the duplicate check. The rest of the test stays as it is, including the screenshot and the book's column-title checks.